The group-selection screen calls RecyclerView, adapter, Snackbar and ActionBar methods through short, unclear names such as k, s, m, q, o, k1, N and R. Its group loading still goes through the old ApiRequests2 helper. Nobody can tell what these calls do, and they do not match the library APIs the rest of the app is moving to. I want the screen to use the standard, readable method names and the current API service. Its behaviour should stay the same: selecting and removing groups, chip updates, paging, messages and the custom action bar.

Right now SelectGroupActivity drives its UI through calls whose names say nothing. chipRecycler.k and groupRecycler.k attach the RecyclerItemTouchListener instances. groupAdapter.o(position, 1) runs after a group's joined state flips, and groupAdapter.q(oldSize, ...) runs after a later page arrives. chipAdapter.s(pos) runs when a chip is removed, and chipAdapter.m(index) plus chipRecycler.k1(index) run when one is added. showMessage chains snackbar.setText(message).N(duration).R(), and the action bar setup calls actionBar.s(layout) and actionBar.v(true). Group loading goes through ApiRequests2.loadGroups. The neighbouring activities are being moved onto the real method names in the same pass. This screen should not be the one still depending on names nobody can read or look up.

I can map each call from how it is used. k with a touch listener is addOnItemTouchListener. o(position, 1) after an item changes is notifyItemRangeChanged, and q(oldSize, size) after appending is notifyItemRangeInserted. s(pos) after removal is notifyItemRemoved, m(index) after adding the last chip is notifyItemInserted, and k1(index) after it and the notifyDataSetChanged call is scrollToPosition. On the Snackbar, N(duration).R() reads as setDuration(duration).show(). On the ActionBar, s(R.layout.custom_action_bar_2) followed by v(true) and then getCustomView() fits setCustomView and setDisplayShowCustomEnabled(true). Every replacement keeps the same receiver, the same arguments and the same order. No logic moves.

I considered adding a thin wrapper with readable names that forwards to the existing calls. I am rejecting that because it would keep the unclear names alive and spread them into another file. Calling the library methods directly is what the sibling activities now do, for example notifyDataSetChanged and getCurrentList in the friends screen. For loading, I switch the import and the call to ApiService.loadGroups with the same argument list: this, searchText, pagingState, groups.size() and the ListResponseCallback. I still need to check that ApiService exposes loadGroups with exactly that signature and the same callback semantics. LikeDetailsActivity still calls ApiRequests2, so I should not assume the old class goes away, only that this screen stops using it.

A few spots need care so the rename does not quietly change behaviour. addSelectedGroup calls notifyItemInserted and then notifyDataSetChanged. That ordering stays as it is, because it is not what this task is about. In the two removal paths, the comments point out that selectedGroupIds.remove takes a String (removal by value) while selectedGroups.remove(pos2) takes an int (removal by index). I leave those calls untouched and only rename the adapter notification next to them. The null check on snackbar in showMessage also stays, so messages sent before onCreate are still dropped.

Nothing else in this file depends on the old names, but the same kind of rename is happening across other activities. Any shared helper they touch, such as RecyclerItemTouchListener or CommonUtils.hideActionBarShadow, should keep compiling against the standard types. I will rebuild the whole module rather than trust this file alone.

For verification, the first requirement is a clean compile, which confirms every new name resolves on its receiver type. Beyond that, a UI test should pin down the following behaviour. Tapping a group toggles its joined state and refreshes that row. Adding a group inserts a chip, scrolls the chip list to it, and updates memberCountText. Tapping a chip removes it and updates the count. Loading a second page appends rows without resetting the list. showMessage shows a Snackbar with the given text once the activity has been created. The action bar shows the custom layout.